The routine that builds the protocol-info document for incoming requests is hard to read and search. Its private helper name misspells "protocol", and the cursor it fills has a cryptic abbreviated name. Anyone grepping for the correct spelling misses the method, and readers have to puzzle out what the cursor is for. The rest of the module is getting a similar readability cleanup. Please fix the spelling and give the cursor a descriptive name. The pipeline contents and the protocol information handed to services must stay exactly as they are today.

In getInputValues the pipeline receives the content info, then the protocol info, then the unread input stream. A private helper named getProtocalInfo builds the protocol info. If the invoke state has no protocol info interface, it returns an empty IData instead of null. Otherwise it reads the "transport" property and its "protocol" string. For http, and also for REVINVOKE, which is reported as http, it sets PROTOCOL_TYPE to PROTOCOL_HTTP and copies the request headers across. It skips User-Agent, Accept, Host, Connection and Cookie, ignoring case. When an "email" transport entry is present, it sets the type to PROTOCOL_SMTP and appends the email properties as they are. The cursor over the result is called pifiC, and it is destroyed on both return paths that follow its creation.

Nothing here is functionally broken. The problem is naming. "Protocal" is a typo that hides the method from anyone searching for "protocol", and pifiC tells the reader nothing. Neighbouring files are getting the same treatment. svcS becomes svcPipeline, the ResourceBundle parameter model becomes bundle, and redundant casts and stray semicolons go away. This fix belongs with that work.

I will rename the method to getProtocolInfo and the cursor to protocolCursor. I considered keeping the old method name as an alias, but the method is private and its only caller is getInputValues in this class, so I update that call site in the same edit. I am leaving the logic alone, including where the cursor is declared and destroyed. Moving the declaration or restructuring the early returns would mix behaviour risk into what should be a pure rename. The hdrsIDataC cursor keeps its name because it is already readable.

For edge cases, I have to rename every use of pifiC: the declaration, the assignment from getCursor, the header insert, the http and smtp type inserts, and both destroy calls. Any one I miss will stop compilation, so the compiler will catch it. The early return for missing protocol info comes before the cursor is created, and that stays as it is. I should also grep the project for the string "getProtocalInfo" in case something reaches it reflectively or mentions it in comments. That is unlikely for a private method, but worth a quick check.

The tests should show the output is unchanged. With no protocol info, the result is an empty document. For http and for REVINVOKE, PROTOCOL_TYPE is http, an ordinary header is copied, and the five excluded headers are absent regardless of case. With an email transport, the type is smtp and the email fields are appended. The pipeline order should still be content info, protocol info, then the unread stream.